On the trusted contact update screen, a request that fails gives the user no visible feedback. The screen reports failures to an error handler that its host fragment has to supply, and this fragment supplies none, so the user cannot tell that the change did not go through. The screen should show an error dialog that can be dismissed, the same way the trusted contact detail screen will.

Today `ComposeContent` calls `TrustedContactUpdateComposable` directly. It passes `onClose`, `onBack`, `showDuxoBackButton` (true only for `AppType.GOLDEN_EAGLE`) and the duxo, and it provides no `LocalErrorHandler`. The screen reports failed requests through that composition local. With no host-supplied handler, those failures never become a dialog here. The composable's parameters are also now `onFinish`, `onBackPressed`, and an oddly named `velreRa` for the GOLDEN_EAGLE flag. That name is unclear, so I need to check what it controls before mapping the flag onto it. The call site must follow these names or it will not compile.

The screen already reports errors through `LocalErrorHandler`, so the host should provide that handler rather than route errors through duxo events. I'll create a `ComposeErrorHandler(requireContext())` inside `remember` so one instance survives recomposition. I'll provide it around the composable and render `ErrorDialog` from its `dialogState`, with `dismissDialog` clearing it. The detail fragment gets the same wrapper, so both trusted contact screens behave alike.

A test should check three things. A failed request shows the dialog, and dismissing it removes the dialog. `onFinish` finishes the activity. The flag is true only for GOLDEN_EAGLE.